The privacy occlusion settings screen has a view-binding class that calls its finder through one-letter method names: c, a and d. It is hard to read what each lookup does, whether a view is required, or where a cast is checked. The sibling binders for the doorbell and alarm area screens are moving to the finder's descriptive method names, so this file would be the odd one out. I want it to use the same readable calls as the others. It must keep binding the same views to the same fields, with the same click wiring and the same error descriptions.

Right now the ViewBinding constructor for the privacy occlusion activity works in two ways. For each clickable view except ly_comment_right and ly_navigate_rightsave it calls finder.c(source, id, description), then finder.a(view, id, description), then casts the result into the target field and attaches a DebouncingOnClickListener that forwards to target.onClick. For plain fields it calls finder.d(source, id, description, SomeClass.class). The descriptions, such as "field 'mBtnNavigateLeft' and method 'onClick'", read like the messages a required-view lookup reports when an id is missing. That suggests c is the required lookup, a is the cast check and d is the typed required lookup, but the names alone do not say so.

The problem is readability and consistency, not behaviour. The sibling binders for DoorbellAlarmAreaSettingActivity, AlarmTwoAreaSettingActivity and AlarmAreaSettingActivity are switching to findRequiredView, castView and findRequiredViewAsType on a Finder from butterknife.internal. AlarmTwoAreaSettingActivity's binder already calls finder.castView, so the descriptive API is clearly available on the finder type these binders use. Leaving this file on the single-letter calls would make it the one binder that still needs a mental translation table.

I map the calls one for one: c becomes findRequiredView, a becomes castView and d becomes findRequiredViewAsType. I keep every argument as it is: the same R.id constants, the same description strings and the same class literals, including PrivacyOcclusionCropImageView for cropImageView. I also keep the explicit casts such as (RelativeLayout) and (ImageView), and the assignments to the stored view references like btnNavigateLeftView and addAreaView. I considered folding the findRequiredView-plus-castView pairs into a single findRequiredViewAsType call. I decided against it because the pairs also keep the raw View for the click listener and for later unbinding. Restructuring that would be a behavioural change mixed into a rename, and the sibling binders keep the pair form too.

Two bindings need care. ly_comment_right is declared as a plain View on the activity, so it has no cast call today and it should still have none; only its lookup gets renamed. ly_navigate_rightsave is bound only for its click, with the description "method 'onClick'" and no field on the target, so it too only needs its lookup renamed. I also have to keep the order of lookups intact. A missing view then fails at the same point with the same description.

Beyond this file, I need to check that its imports and the type of the finder parameter refer to the descriptive Finder, the way the doorbell binder's imports now do. If this file still declares the finder with an unclear type name, the new method names will not resolve. The other binders listed above get the same rename, and I should look for any remaining binder that still calls c, a or d on a finder so the project ends up uniform.

A test should inflate the privacy occlusion layout and bind it. It should check that mBtnNavigateLeft, mNavigateTitle, cropImageView, imgv_loading, imgv_conn_fail, tv_connect_error_describe, add_area, delete_area, save_area, fl_loading, ly_comment_right and img_comment_right are all non-null and of the expected types. It should also check that clicking each bound clickable view, ly_navigate_rightsave included, reaches onClick with that view. A second case should remove one required id from the layout and assert that binding fails with a message containing that view's description string, unchanged from today.